The update popups and the version reporting call an opaque utility class, e_2, with methods b and a. Nobody can tell from those names what they check or return. The same calls should read as the named AppUtils helpers for checking whether an app is installed and getting the app's version name, so the code is readable and maintainable.

In RoomUpdatePopup, when upgradeType is 1, the update button calls e_2.b("com.android.vending") to decide whether to send the user to the Play Store through a market:// intent. Elsewhere, e_2.a() supplies the version string. It is used in UrlHelper's parameters, in the "version" query values in LiveListFragment3 and GameCenterActivity, and in the XCrash parameters in App. From how they are used, b is probably an installed-package check and a probably returns the version name. I am replacing them with AppUtils.isAppInstalled and AppUtils.getAppVersionName, which say what they do.

Behaviour has to stay the same. isAppInstalled must return false when the Play Store is missing, so the fallback branch still runs. The version string must stay identical, because servers and crash reports use it. I am changing the import and the call sites together in every file, including AppUpdatePopup. I am leaving the other unclear utilities, such as n0_2, for now. A check should confirm that the Play Store branch behaves as before and that the URLs still carry the correct version.